When leaving the text-to-speech screen in the selection activity, the app checks whether the text, language and voice on screen still match what is saved. If they match, it just closes; otherwise it asks whether to discard. That check is copied out in full in three exit paths: pro users, the interstitial path, and the path with full-screen ads off. The copies are long nested ifs that can easily drift apart. I want one shared definition of "unchanged" used by all three, with exactly the same behaviour the user sees today.

Today the back handling in SelectionActivity has three branches that reach the "tts" case. Each one reads the saved text with PreferenceUtility.ttsfragement_getText, the language with ttscustom_getLanguage and the voice with ttscustom_getVoice. It then compares them, in three nested ifs, with ttsEditFragment.getFinal_text, getFinal_Language and getFinal_Voice. If all three match, it calls finish() and returns. Otherwise it falls through to showDiscardDialog(). The pro branch also calls hideKeyboard() first. The interstitial branch wraps the check in a TextUtils.isEmpty test on the final text. The no-fullscreen branch increments AdsUtils.ads_count before it. The comparison itself is the same in all three places. That repetition is the whole problem: a fix to one copy could easily miss the others.

I will move the comparison into one private boolean method on the activity, built as a single && chain. Each branch then becomes "if unchanged, finish and return", followed by showDiscardDialog(). The && chain short-circuits in the same order as the nested ifs, so the result does not change. I keep the comparison exactly as it is. The saved text is trimmed and so is the on-screen text. The saved language and voice are trimmed, but the fragment's values are compared untrimmed. Reconciling that is a separate question and not part of this refactor. I leave the surrounding logic where it is, because it differs between branches: the isEmpty guard, the ads_count increment, the exiting flag and the keyboard hiding. Folding any of that into the shared method would change behaviour.

There are small ordering shifts to note. In the pro branch, the saved text used to be read before hideKeyboard(), and now all three preference reads happen after it; and in every branch the saved language and voice are now read only once the earlier comparisons match. These are probably plain preference reads that do not depend on the keyboard, but that is worth a quick look. Exceptions from the fragment's values also stay the same. For example, a null from getFinal_text() fails in the same spot as before, because the branches without the isEmpty guard still have none.

A test should drive each of the three exit paths separately. In each one, with the saved values equal to the on-screen values, the activity finishes without a dialog. Changing any one of text, language or voice must bring up the discard dialog. Leading or trailing spaces on the text alone must still count as unchanged. The ads counter should still increment on the full-screen-off path and stay untouched on the pro path.